When I publish a viewpoint or a text dynamic from the "+" quick-publish screen and land back on the home tab, the new item does not show up. The 观点 list and the 动态 page stay stale until I pull to refresh. A freshly published item should appear straight away on the way back, without a pull.

In the result handler of ViewpointFragment, the returned draft is turned into a view model with ViewpointUtils.convertDraf2ViewModel. It is then passed to mViewpointIntermediary.addData together with the "status" extra, which defaults to 0 when the extra is absent. The list row reads publish_status from the model, not that separate argument. The converted model probably never carries publish_status, so the row renders it wrongly. My fix is to set model.publish_status to String.valueOf(i) before inserting. I keep passing i to addData, since that method may use it for its own purposes; that still needs a check.

The second half of the problem is routing. AddViewActivity starts SendConditionActivity and finishes immediately, so the dynamic's result has nowhere to go. Both launch paths need FLAG_ACTIVITY_FORWARD_RESULT, and the test harness has to honour that flag when it resolves request codes. Tests should publish each kind of item from "+" and assert that its text shows on MainActivity's home tab without a refresh.